In the template editor view model, the method that removes a template section uses terse, misleading local names: `remove`, `remIndex` and `remVideo`. The name `remove` reads like an action rather than the removed template. That makes the removal path, which has to order callbacks and engine removal carefully, harder to follow. Rename these locals to descriptive names without changing behaviour.

The removal path picks an index into `templates`. When an opening pag is present and the first template has images, it uses `index` as is; otherwise it uses `index + 1`. It pops that template and snapshots its first image into a `TemplateImage`. Then it removes the matching video's audio from the engine, and after that the template itself, with a `ComponentRemovedCallback`. The locals holding these values are called `remIndex`, `remove` and `remVideo`. `remove` is the worst of them, because calls like `remove.removeFromEngine(...)` and `remove.getVideo(...)` read like verbs stacked on verbs.

I'll rename them to `removeIndex`, `removedTemplate` and `removedVideo`. These are purely local, so nothing outside the method needs touching, and the comments already describe the intent in these terms. I'm keeping the ordering exactly as it is: snapshot before engine removal, audio before template, and the main-looper posting inside `onRemoved`. The index arithmetic also stays unchanged. Existing tests of template removal should pass untouched. If any exist, they should still confirm the correct index is dropped in both the opening-pag and non-opening-pag cases.